When a reply to a comment fails to send because of a network or server error, nothing happens and the user gets no feedback. The reply screen should show the usual request-error message in that case, so the user knows the reply was not posted and can try again.

BaseReplySource pages replies and reports loaded pages and sent replies to its Listener. The send callback's onFailure(errorCode, json, errorMsg) is empty, so a rejected reply is silently dropped. The fragment is never told, and the user probably assumes the reply went through. The fix is to give the Listener a failure signal. I add an onReplyFailed() method next to onNoMoreReplies() and call it from onFailure, guarded by the same null check on listener that the other callbacks probably use. I keep the error code and message out of the signature because the only consumer just shows a generic error.

Every Listener implementation now has to add the method. BaseReplyFragment is one, and it shows CircleUtil.showRequestError(getActivity()). It returns early when isActivityFinish() is true, so a late callback does not touch a dead activity. Other implementors still need a look. A test should pin that onFailure calls onReplyFailed exactly once, that it does nothing when listener is null, and that no error is shown after the activity has finished.